ScenarioImpl hard-codes the numbers 3 and 33 for the "equal" comparison type and for its own component type, which also serves as an error code. These values should be written as the named constants that Component already defines, so the intent is readable and cannot drift from the shared definitions.

Right now ScenarioImpl uses bare integers in three places. The equality check returns false unless type is 3. The error node gets setType(33), and getComponentType returns 33. A comment notes that the error code is meant to match getComponentType, but nothing in the code ties the two together, and nothing ties 3 to the meaning "structural equal". Component probably already declares S_EQUAL and SCENARIO for these values. Using those constants documents the intent and keeps this class in step with the other components. I prefer that over adding private constants in ScenarioImpl, which would just duplicate the shared ones.

The behaviour should stay the same only if Component.S_EQUAL really is 3 and Component.SCENARIO really is 33, so I still need to confirm both values in Component before relying on it. Nothing else has to change, since callers see the same ints. A test should pin down that getComponentType equals Component.SCENARIO, that the recorded error node carries that same type, and that the equality method returns false for any type other than Component.S_EQUAL.